The front-end competition listing breaks or miscounts in two situations. When a user asks for the "allowed" kind of competition list while also flagging "competitions I take part in", the generated SQL declares the applicant join twice and the query fails. Separately, the count of a user's scored exam records in a catalog does not match the list it is meant to page: it includes unissued arrangements and arrangements without a valid application or organizer, and it carries an ordering clause a plain count does not need. Both queries should return consistent, working results.

The listing query builder appends fragments based on flags on the command object. When isPartakeCompetition is "1", it adds max(auv.APPLY_USER_ID) as applyUesrID to the select list and a left join on eldoc_apply_user_basic_view under the alias auv, so that every arrangement is kept and only the applicant id is filled in. There is also a separate branch that appends an inner join to the same view under the same auv alias; that one filters to arrangements the user has applied for. It is probably driven by queryKind being QUERYKIND_ALLOW, though I still want to confirm the exact condition. The same pattern repeats in the count query for the listing.

The problem is that nothing stops both branches from firing. When the inner join is appended and isPartakeCompetition is also "1", the FROM clause ends up with two joins aliased auv, and the database rejects it. The inner join already restricts rows to the user's applications, so the left join adds nothing in that case. My fix is to add the extra condition "queryKind is not QUERYKIND_ALLOW" to the isPartakeCompetition guard. I apply it in all three places that depend on that flag: the select column, the left join in the list query, and the left join in the count query. The select column has to be guarded together with the join. Otherwise the comment's rule, that auv must exist whenever it is referenced, is easy to break the next time someone edits one side. I prefer this to reworking the inner-join branch, because the inner join's filtering meaning is what the allow view depends on. I also keep the null check on queryKind so a missing value behaves as before.

One consequence I accept is that under QUERYKIND_ALLOW with isPartakeCompetition set, applyUesrID is no longer in the select. I need to check how the row mapper reads that column. If it reads by name unconditionally, it must tolerate the column being absent. That is probably already the case, since the column was never there when the flag was off.

The second issue is the count of a user's exam records within an arrange catalog. Today it joins EXAM_RECORD_MAIN to EXAM_ARRANGE only, filters on catalog, student and a non-null score, and then ends with ORDER BY EM.EXAM_END_DATE DESC. Ordering a bare COUNT(*) is pointless. On Oracle, which the to_char calls suggest, ordering by a non-aggregated column in an aggregate query is likely an error. So I drop it. The count also ignores whether the arrangement is issued and whether it belongs to an application of the current exam type with a known organizer, so it can disagree with the list it pages. I add the join to ELDOC_APPLY_BASIC_VIEW on basic_id and APPLY_TYPE, the join to Base_Department on the organizer, and EA.IS_ISSUE = ExamArrange.IS_ISSUE_Y. That mirrors the filters the corresponding list query probably uses, and I should verify that query to be sure the two agree. The exam type comes from getSearchExamType() and falls back to "WSJS" when empty, matching the default the listing uses.

Edge cases: queryKind null or empty must leave the old isPartakeCompetition behaviour intact. isPartakeCompetition "0" or null must not add auv at all. In the record count, arrangements whose organizer has no department row now drop out, which is intended to match the list. ExamArrange has to be imported in this file if it is not already.

Tests should build the SQL for isPartakeCompetition "1" combined with QUERYKIND_ALLOW and assert that auv is joined exactly once and that applyUesrID is absent. With queryKind unset, they should assert that the left join and the column are present. For the record count, a test should check that unissued arrangements and scoreless records are excluded, that the default exam type is WSJS, and that the result equals the number of rows the list query returns for the same user and catalog.